Date formatting in the app goes through several different DateFormatter classes, each imported from a different package. Call sites should all use the one shared time utility in com.mb.library.utils.time, so that formatting behaves consistently and is maintained in one place.

In this dialog, the pendant's expiry is formatted with DateFormatter.format from the dates package, using the pattern "yyyy-MM-dd HH:mm:ss". The result is then placed into the "有效期至：%s" label. Other screens import classes also named DateFormatter but from other packages (qa, date, time, dateutil, formatting). It is not clear that they all behave the same. The shared library already has DateTimeUtil, and its fromatTime takes a timestamp and a pattern. So the straightforward swap is to point the import at DateTimeUtil and call fromatTime with the same pattern. The method name is spelled oddly, but that is the real name in the library, so I keep it. Adding another wrapper would only repeat the split I am trying to remove.

Outside this file, the same swap is needed wherever the old classes are used. Relative-time calls move to getInterval, and the event-range calls move to transActivityTimezone. After that, the old DateFormatter classes probably have no callers left, which still needs a check. A test should confirm that a known getEndTime value gives the same "yyyy-MM-dd HH:mm:ss" string as before. It should also cover the time zone used and what happens with a zero or missing end time.